Two things go wrong in the parking search screen. After I type a query and results load, the clear (x) icon stays hidden, so there is no quick way to wipe the text. Scrolling to the end of the results also fails to load the next page, so only the first batch of lots ever shows. Both are wanted: the icon should appear for a non-empty query, and paging should keep working.

The text-change subscription debounces input by 500 ms. For non-empty text it only calls getInfo(s). For empty text it restores the starting list and hides the clear icon. Nothing ever shows iv_x, so it stays gone once hidden. The simplest fix is in the same branch: call RxView.visibility(iv_x).accept(true) just before getInfo. That way the icon follows the debounced text the same way the empty branch hides it.

For load-more, the code strips a hard-coded "http://api.carpark.example/api/parking?" prefix from next_page_url. This probably assumes the request layer adds the base and path back. The URL the backend returns is absolute and carries the search terms. The string replace is fragile: any other host or path leaves the URL as it is or mangles it. I'd rather pass the full next_page_url through. How that string is then used for the request still needs a look, so it must accept an absolute URL. Tag 33 and the current_page append/replace logic stay as they are. A test should type a query and see ten results with the icon visible. It should then scroll to load more and check that the last item comes from page two. Finally, tapping the clear icon should bring back the empty starting list and hide the icon.